A report parameter field's list is currently treated as plain strings. The server actually sends a structured list of items, a total count, a sent count, an inaccessible count and an optional message. Fields need to keep and replace the loaded items and the message. Callers need to copy a list safely.

ParamList today only has Gson-populated fields (items, totalCount, countSent, inaccessibleCount, message) and getters like getItems, with no way to change it after deserialization. ParamFieldModel is switching its "ParamList" field from List<String> to ParamList, and it needs to create an empty list on demand and set the items or the message when a list is loaded later. So I need a public no-arg constructor, which Parceler's read also calls, plus setItems and setMessage. I'm adding setters for only those two fields, since the counts come from the server.

Callers also want a copy that won't be changed by later setItems or setMessage calls on the original. A package-private copy constructor plus a static copyOf handles that. It returns null for null input, so callers don't need to guard. The copy shares the items list rather than deep-copying it. That is cheap, and replacing the items on one object doesn't touch the other. A test should check that copyOf(null) is null, that every field is copied, and that setItems on the copy leaves the original's items as they were.